Images loaded with custom per-corner rounding sometimes show the wrong corners. Two images with different corner radii can share a cached bitmap, so one gets the other's rounding. Different corner settings must be treated as different cache entries, while identical settings keep reusing the cache.

Right now CustomCornerTransformation feeds the disk cache key a fixed string, "CustomCornerTransformation", no matter what topLeft, topRight, bottomLeft and bottomRight hold. It also doesn't override equals or hashCode. So every instance writes the same digest, and a bitmap rounded only on the top can be served where bottom rounding was requested. Glide probably also compares transformations for its memory cache keys. Because of that, fixing only the disk key isn't enough. I'll put the four radii into the digest string and add equals and hashCode based on those same four fields. That way two instances with matching radii are equal and share cache entries, and differing ones never collide.

The test should pin down three things. A transformation with top radii (8f, 8f, 0f, 0f) equals a fresh one with the same values. It differs from one with bottom radii. And its SHA-256 digest from updateDiskCacheKey differs from the bottom one's.